Several audio and HotJava classes use terse or misleading parameter and local names. Examples are `ra` for the random-access flag and `speaker` for whoever reports a status. Readers have to trace each call to learn what a value means. The names should say what the values are, and behaviour should stay exactly as it is.

In AudioStreamPlayer, both constructors take a boolean called `ra` and store it in the field `randomAccess`. The `status` callback names its first argument `speaker`, yet it only forwards that object to the observer. It comes from whatever produced the message, so "speaker" suggests a meaning the code never relies on. I rename the constructor parameters to `randomAccess`, which means the assignment has to qualify the field with `this.`, as it already does. I rename the status argument to `source`. Neither name is visible to callers, so `MediaObserver` and anything that constructs the player are unaffected.

This is part of a wider naming cleanup across the related classes. In AudioStreamReader, `millWords` and `clickSize` become `clickMillis`, and the misleading `frameRate` becomes `byteRate`. Other handlers get similar local renames. None of it should change behaviour, so no new test is needed. Building the project and running the existing audio playback paths is enough to confirm nothing shifted. I check that no local variable I introduce shadows a field it was not meant to.